The two edit-profile tests, editedNameIsSavedToTheUserRecord and cancellingTheYearPickerKeepsTheSavedYear, each repeat the same five-line preamble to get from the signed-in home screen to the edit-profile screen. That preamble grants coarse location, launches home, clicks More's edit-profile row, builds the edit activity from the started intent and idles the looper. Whenever the navigation path changes, both copies have to be edited in step, and the duplication hides what each test is really checking. Please have the shared navigation live in one place so each test reads as its own scenario. Test behaviour must stay the same.

Both tests in EditProfileTest sign in with AppHost.signIn using a different RadioAppUser. Each then runs the same steps. It grants ACCESS_COARSE_LOCATION on the shadow application and launches HomeActivity through AppHost.launch. It clicks settingsOption2 from AppHost.moreRows, which the comment says is the edit-profile row. It builds EditProfileActivity from shadowOf(home).nextStartedActivity with setup, and it idles the main looper. Only after that do the tests split: one edits the name through SetNameFragment, the other opens and cancels the year picker in YearOfBirthFragment. The steps match exactly, so the duplication is purely mechanical.

I will move those steps into a private helper in the test class that returns the EditProfileActivity. Each test then calls it right after signing in. The sign-in stays inside each test because the user record differs: Ann with uid captured, Yan without. Keeping it out of the helper also keeps the helper's meaning simple: from a signed-in start, get to the edit screen. I could instead use a @Before method, but the sign-in has to come first and varies per test, so setup ordering makes that awkward. A helper called explicitly keeps the order visible. Putting the helper on AppHost is another option, but only this class needs it, so a private function in the class is the smaller step.

Order matters here. The permission grant has to happen before AppHost.launch, and the looper idle has to happen after the edit activity is built, or the fragments may not be attached when filterIsInstance runs. The helper keeps exactly that sequence. The home activity reference is no longer needed by either test after navigation, so it can stay local to the helper. The later steps in each test are unchanged, including the closeButton click through DataBindingUtil and the FirebaseAuth sign-out at the end of the year-picker test.

No production code changes. The check that matters is that both tests keep passing with the same assertions. The name test should still see "Anna" persisted, and the year test should still see "1980" after cancelling, which shows the helper reproduces the old navigation faithfully.